The preference helpers are called with an unexplained "2" suffix: getInt2, putInt2, getBoolean2, putBoolean2. These names are confusing next to the usual SharedPreferences naming. The plain names getInt, putInt, getBoolean and putBoolean are wanted everywhere, including the tests, so the code reads naturally.

Every caller goes through Prefs with the suffixed names: getInt2, putInt2, getBoolean2 and putBoolean2. In this test, the preset loop writes "filter_color" with putInt2, and the capacity check writes "filter_capacity" with putInt2 before calling computeColor(-1). The "2" carries no meaning I can point to. It probably just avoids a clash that no longer exists. It makes readers wonder whether some other, first variant exists.

The plan is a straight rename to getInt, putInt, getBoolean and putBoolean, with keys, defaults and semantics unchanged. Prefs itself has to be renamed too. I need to check it has no existing overloads with those names that would collide or resolve differently. All callers have to move in the same step: MainActivity, FilterService, JobsTest and this test. The existing assertions already pin the behaviour. Preset colors at 50%, clamping at -20 and 150, and the stored capacity used for -1 should all still pass unchanged once everything compiles.